The skeleton placeholders, and the other composables that read spacing from the shared `dimens` object, use single-letter spacing tokens such as `dimens.d`, `dimens.f` and `dimens.j`. A letter says nothing about how big the gap is or where it sits on the spacing scale. Readers have to look up the definition to tell whether a padding is small or large, and adding an in-between step later would break the alphabetical order. The tokens should get names that show their step on the spacing scale. Every rendered size must stay exactly the same.

Each skeleton composable in this file reads its spacing from `dimens`: `ContentCardSkeleton`, `GuestOrderAgainSkeleton`, `RecentOrderSkeleton` and `SuggestionProductSkeleton`. The paddings and `Arrangement.spacedBy` gaps use the letters `b`, `d`, `e`, `f`, `h` and `j`. Fixed heights like `16.dp`, `44.dp` and `100.dp` are plain literals and do not depend on the token set. The letters carry no meaning. Inside a single call such as `padding(horizontal = dimens.j, vertical = dimens.e)`, nothing shows how `j` relates to `e` or whether `e` sits between two other steps.

I'm replacing the letters with names that state the step on the scale: `b` becomes `space1`, `d` becomes `space2`, `e` becomes `space2dot5`, `f` becomes `space3`, `h` becomes `space4` and `j` becomes `space6`. Gaps in the lettering, such as the missing `c`, `g` and `i` in what this file uses, probably correspond to steps used elsewhere or not at all. Numeric names make those gaps readable. `e` is the awkward one, a half step between `d` and `f`, and `space2dot5` says that plainly. A letter could never express it.

There is another route: keep the letter properties as deprecated aliases that forward to the new names, and migrate call sites gradually. I'm not doing that. Every usage lives in this project, so a single rename leaves no duplicate vocabulary behind. Two names for the same value would let new code keep using the letters. The definition of the `dimens` holder changes alongside this, along with every other composable that reads these tokens, and I still need to check that no file is missed, including previews. After the rename, any remaining letter reference fails to compile, which is exactly the check I want.

This has to be a pure rename, so each new token must hold the identical value of the letter it replaces. If `space2` ended up even slightly different from `d`, the skeletons would stop matching the real content they stand in for. The content would then visibly jump when it loads. The comment in `GuestOrderAgainSkeleton` reasons only about the 80 dp box inside the 100 dp row, and `ContentCardSkeleton` relies on its weighted box absorbing whatever height is left after the fixed lines and paddings. That arithmetic holds only if the padding values stay unchanged.

I'm deliberately leaving some things as they are. The padding in `SuggestionProductSkeleton` passes the same token four times, for start, top, end and bottom. It could collapse to a single-argument padding, but that would change the call's shape within what should be a mechanical rename, so I'm keeping the explicit four arguments. The resulting line is long, and I'll check whether the formatter wants it wrapped. The hard-coded `dp` literals for line heights and box sizes also stay. Turning them into tokens is a separate decision.

A test should pin down that each new token equals the value the old letter had, for every step, including the half step. The simplest form asserts the `dp` values on the `dimens` instance directly. Screenshot or layout tests of the skeletons, if the project has them, should come out pixel-identical before and after. Any difference there means a value moved during the rename.